When Main returns to a card pack page, the check for a small pack (1 to 3 cards) reads the wrong pack. It uses the pack after the one on screen. A three-card pack on screen does not get its four-card-minimum dialog, so users miss why quizzing is disabled.

Right now Main reloads the cursor from CardPack.getAllPacks, clamps currentPage to at least 0, and sets the pager to that page. It then calls cardCursor.moveToPosition(newCurrent) to read card_count and decide whether dialog 6 is due. The pager does not map one-to-one onto cursor rows, though. Page 0 is the pack list, and page n shows cursor row n - 1. So the code reads the neighbouring pack's count. On the last page it reads no row at all, because moveToPosition returns false.

The fix is to move to newCurrent - 1 and keep the same guard. On page 0 that becomes moveToPosition(-1), which returns false, so the pack list reads no row and shows no dialog. This is the behaviour I want. The max(0, …) clamp is still needed for the pager, and the comment should now say why page 0 reads nothing. The count range stays 1 to 3, and an empty pack still shows nothing. A test should open the page of a three-card pack and check that the card-minimum tour text appears, while the neighbouring four-card page stays enabled.